Several Robolectric tests read private fields of the game activity (the download helper, the tools object, the SDK centre) by naming the exact class that declares each field, and each repeats the same getDeclaredField/setAccessible/cast sequence. The tests are therefore coupled to the activity's class hierarchy: if a field moves to another class in that hierarchy, or a test starts from a different activity, the lookup breaks. The tests should locate these fields on whatever activity instance they hold, in one short, uniform way, without importing the base activity class only for reflection.

Today, in this test class, a private static helper named field takes a Class, an owner and a field name, then calls getDeclaredField on that class, makes it accessible and returns the value. Callers pass DorvaZoBaseGameActivity.class and cast the result to DorvaZoDownload or DorvaZoTools. getDeclaredField only searches the one class it is given, so each call hard-codes where the field is declared. The other tests do the same inline. MobiMirageglActivityTest already passes MobiMirageglActivity.class instead of the base class, so the tests disagree about which class owns sdkCenter. That is the fragility I want to remove.

I'll use Robolectric's ReflectionHelpers.getField(instance, name). It starts at the instance's runtime class and walks up the superclasses until it finds the field, so no caller names a declaring class. Its generic return type is inferred from the assignment, which removes the casts. I could instead make the local helper walk the hierarchy itself, but that means rewriting the same loop in every test class. Using the library's helper lets me delete field here and the inline blocks in ToolsTest, SdkCenterTencentTest, AnalyticsTest and MobiMirageglActivityTest.

One difference in behaviour is that a missing field now fails with an unchecked exception instead of a checked one. That is fine in tests that already declare throws Exception. If a subclass ever declares a field with the same name, the subclass's field is found first, which is the instance the test means anyway. With the base activity import gone here, the java.lang.reflect.Field import probably needs a look, since it may now be unused. The existing tests are the check: the download scenario and stoppingAMovieRemovesItsView should behave exactly as before.